The camera controller's names hide what its code does. Its client field is called serviceConnection even though it holds a service client, not a connection. The call that sends device command 0x06 is named setCameraMode(mode, code, which), yet it asks the device to play back a recorded file: the first argument is the file type (1 means a picture), the second is the file id, and the third picks the camera. Local variables called t add to the confusion. Callers in playback, file list, settings and live views are hard to read. The names should say what the code means, and the command encoding must not change.

Right now CameraController exposes its CameraServiceClient as serviceConnection. Several methods copy it into a local named t before they reach status, lock, featureListener, cameraService or pendingItems. setCameraMode(mode, code, which) builds the argument for command 0x06. When which is 0 it sends code unchanged, or ORs in 0x8000 when mode is 1. When which is nonzero it ORs in 0xc000 when mode is 1 and 0x4000 otherwise. The playback controller calls it with its own fields, mode, quality and source, and skips the one-second follow-up task only when mode is 1. From how FileListFragment builds its own request with the same flags, 0x8000 marks images and 0x4000 marks the second camera. So mode is really the file type, quality is the file id, and source is the camera index. The method starts playback of one file. It does not change a camera mode.

The fix is a pure rename. The field becomes serviceClient. The method becomes playFile(type, fileId, camera), and its doc comment is rewritten in those terms. The t locals get names that say what they hold, or are dropped where one direct access does the job, as in setAudioEnabled and playFile. Adding an overload or keeping the old name as a delegate would leave two names for one thing, so the old names go away. The bit arithmetic must stay exactly as it is. Only identifiers move, so 0xC003 for camera 1, type 1, file 3 is still the result.

Every user of the field has to follow. That includes PlaybackController's pause, seek and stop paths, FileListFragment's request, refresh and resume code, SettingsFragment.onPause, DialogActionListener, and LiveFragment's resume and pip handling. PlaybackController's fields become fileType, fileId and camera. Its comment about the follow-up task should say type 1 means pictures. Its odd index = 2; playState = index sequence can simply set playState to 2. That is safe because index is not read again before the method returns. Other files probably still refer to serviceConnection or setCameraMode, so I will search the whole project rather than trust this list.

The existing LiveRulesTest already checks all four flag combinations for command 6: 5, 0x8003, 0x4003 and 0xC003. It should call playFile through main.controller and keep the same expected values. That pins down the fact that the rename does not change the encoding. The camera-switch test that reaches into the client's cameraService and channelIndex moves to serviceClient, and its expectations stay the same.